The word quiz in review (final) mode cannot build its question list for a stage, because the review lookup is broken. Review mode should ask every word of the chosen stage. Each word should carry its own day, so results and progress can be tied back to the right day.

In the review branch of queryToeicVocaTestWord, the SQL string is joined without a space, so "b.sound_kor" runs straight into "from". It also binds {stage, chapter} against a query with only one placeholder. The non-review wordbook branch has the opposite mismatch: it binds {stage} to a query filtering on both stage and chapter. Neither query selects IDX or day, so TestSet entries probably come back with no day set. I'll bind only the stage in review and stage plus chapter in the wordbook select, and add the space. I'll also select b.IDX and b.day, and IDX and day in the wordbook query, assuming the row mapping reads those columns by name; I still need to confirm that.

The test runs WordQuizActivity with finalMode and stage 1 against the real database. It pins that gameWordList holds 120 words and that each word's day equals (idx + 9) / 10. That proves the whole stage is covered, not just one chapter, and that day comes through for every row.